When a documentation is saved with an additional DMP module such as COPD, the stored module row carries no module type or data point. As a result, the KBV XML for that module cannot state whether it is an initial or a follow-up documentation (for example "COPD_ED"). Separately, the "without recall" statistic query returns entries with no recall-until date, so date-range filtering drops them.

Today, adding a module writes a DOCUMENTATION_MODULE row with only STATE, RECALL_DATE, ID_DOCUMENTATION, DMP_MODULE and CREATED. MODULE_TYPE and DATA_POINT stay empty, so the XML creator has nothing to derive the dokumentationstyp from. I want the type to be the module name plus the first/follow-up marker for that module, e.g. COPD_ED. Before the transaction starts, I look up the patient of the documentation and pass it to the helper DocumentationDal_checkFirstDocumentation, whose name is unclear. It gives me an ECreateDocumentation per module number, and I index it with module.getModuleNumber(). That assumes the array is indexed by module number, which still needs a check. I take DATA_POINT from the existing rows of the same documentation with a MAX subquery, so the new module lines up with the rest. If no row exists yet, that subquery probably yields null. Whether the database accepts a SELECT on the insert target also needs a look. I bind the parameters explicitly: state, values[1], id, module number, type and id again.

For the statistic rows, setRecallUntil is never filled, so the recall filter has nothing to compare. I set it to the created date. Tests should check that saving with COPD yields "COPD_ED" in the XML head, and that an open documentation survives filterForNewestRecallDate for a WITHOUT_RECALL range around today.